The Apple sign-in and sign-out code in BillingHost calls Firebase Auth through unclear single-letter members, so it is hard to read and maintain. It should use the standard, readable Firebase Auth calls, with sign-in and sign-out behaving as they do now.

Right now, the Apple flow in BillingHost reads the pending result with Firebase.auth.i(). The success listener logs authResult.J(), and signOutGoogle calls Firebase.auth.m() before the delay. These names say nothing about what they do, and the code around them depends on reading them correctly. The pending check and the sign-out call are the clearest cases. I am mapping them to the documented members: pendingAuthResult for the earlier result, user for the signed-in user in the log line, and signOut() for the sign-out.

I am keeping the control flow as it is. A pending result is still only logged, and the new request still starts either way. Sibling files are moving to the Firebase.auth and Firebase.firestore accessors in the same way, so this file should match. The imports for Firebase and its auth extension still need a look. A test, or at least a manual check, should confirm that signOutGoogle really signs the user out and that the success log prints the user.